When a reminder covers several weekdays, today among them, and today's reminder time has already passed, the other chosen days must still be reminded in the current week. Only today's reminder should roll over to next week. No test covers this case yet, so a change to the day and time calculation could push every chosen day a week too far without anyone noticing. The wanted outcome is a test that pins this behaviour down.

The existing test in WorkoutReminderTest checks that a notification shows the plan name. Nothing checks how the activity places alarms across weekdays. The activity probably works out each selected day's next trigger from "now". A likely mistake is to compare only against today's time and then add a full week to every day. That would wrongly push tomorrow eight days out. I only want to add a test here and leave the scheduling code alone.

The test builds WorkoutReminderActivity with a plan name and turns the reminder switch on. It calls onTimeSet with 0, 0 so the chosen time, midnight, has almost surely passed today. The edge case is a run at exactly midnight. It then checks today's toggle and the next day's toggle. The toggles are indexed Sunday through Saturday to match Calendar.DAY_OF_WEEK minus one, and "tomorrow" is taken modulo 7 so Saturday wraps to Sunday. Pressing back saves, and ShadowAlarmManager lists what was scheduled.

I assert exactly two alarms, and that each fires earlier than now plus seven days using AlarmManager.INTERVAL_DAY. Today's correct alarm, next week at midnight, lands just under that bound. Tomorrow's alarm, if wrongly pushed a week, lands over it because tomorrow's midnight is already after now. So one loose bound catches the faulty case without the test depending on the exact current clock.